The web page share test is brittle. It expects the "ShareAction" log line to hold the title, text, target link and icon joined in one fixed order and format, and it also requires the word "not done". It should check only that each piece of content is handed to the share, so that harmless changes to the log's layout or status wording stop breaking it.

Right now the test looks for one exact substring in the single ShareAction log message. That substring is "Red packet / Open it / " + page + "?go / UMImage[" + page + "?icon". A second assertion requires "not done". What the test means to check is that the share was offered with the page's title, description, target URL and icon. The separators, the UMImage[ wrapper and the completion status are incidental. They depend on how the share code formats its log and on whether the share SDK reports completion under Robolectric, and that probably varies.

I'll replace both assertions with a loop over the four values: "Red packet", "Open it", page + "?go" and page + "?icon". Each must appear somewhere in the message, and each failure still prints the full message. The remaining checks stay as they are. There must be exactly one ShareAction log, the browser must not be finishing, and no activity may be started. I'm deliberately giving up the ordering check and the "not done" check.